Every call site that converts sizes goes through `SizeUtils` helpers with the one-letter names `a` and `b`. Nothing at the call site shows which conversion runs, so code like popup offsets, dialog max widths or eraser sizes is hard to read and easy to get wrong. I want these calls to read as the conversion they perform: dp to px, and px to sp. Every screen must still lay out exactly as it does now. This matters because much of the UI depends on these numbers, and nobody should have to open the helper to check a call.

Today the popup code in `ImageFullFragment` sizes and places its preview popup with `SizeUtils.a(...)`. It sets the shape layout height to `a(200f)` and caps the popup height at `a(224f)` in `builder.e`. It computes `popupWindowOffsetY` from the same `a(224f)` cap, compares the anchor position against an `a(24f)` top margin, and nudges the drop-down by `a(4f)`. A second code path later in the file has the same margin and nudge logic, but takes the popup height from `popupWindow?.height`. All of these are dp values turned into pixels, but the name `a` says nothing of that, and it is unclear why the helper is named this way at all.

The trouble is readability and trust, not behaviour. Across the project the same single-letter helper shows up in dialog binders capping `boxCustom` at 560, in `DoodleView`'s default eraser size, in `ImageMaskView`'s radius and stroke, in the export targets' padding, and in `LatexTextView`'s padding. In `splitOptionBlock` a sibling `b` turns a font-size preference into sp before it is scaled by 10000. A reader cannot tell `a` from `b` without opening `SizeUtils`. Swapping them by mistake would quietly give wrong sizes on non-mdpi screens.

I plan to give the helpers descriptive names, `dp2px` and `px2sp`, and point every caller at them. I am not wrapping them in Kotlin extension properties or adding a second alias next to the old names. An alias would leave two spellings in use and the cryptic one would come back. Extensions would not help the Java caller in `TemplateShowcaseClickHandler`. A plain rename keeps the signatures as they are: Float in, Int out, which is why callers still use `.toFloat()` where they need a float. It works the same from Java and Kotlin.

The rename must not change any arithmetic. In this file the offset and the `builder.e` cap both use `minOf(..., popupView.measuredHeight)` with 224, and the comment says they must stay in sync. So I change both in the same place and keep the constants equal. The `< dp2px(24f)` comparison keeps its strict less-than, and the `- dp2px(4f)` and `+` offsets keep their signs. I still need to check whether `SizeUtils` already has anything called `dp2px` or `px2sp`, with a different signature or rounding, that would clash or overload silently.

Other files must move together. This covers every Kotlin and Java caller of the old names, including the Java handler that sets a 165 dp card width with a 1.25 height ratio, and the `px2sp` use in the option-block split. Other callers exist beyond the ones I listed, so I will search the whole project for `SizeUtils.a(` and `SizeUtils.b(` until none are left. Any reflection or resource-based lookup of these methods still needs a look.

A test should pin down that `dp2px(x)` returns what the old `a(x)` returned for a few densities and values, such as 4, 24, 224 and 560. It should check the same for `px2sp` against the old `b`. A layout check on the image popup should show it still flips below the anchor when the top would land within the 24 dp margin, and opens above otherwise.